The user-role loader wires its request flow together through opaque helpers, `va.g_2`, `va.h_2` and `sa.b0_2.v`, plus a dispatcher `sa.k0.d`. It is hard to read and inconsistent with the other loaders being cleaned up. It should use standard kotlinx coroutines flow operators so the code is readable and maintainable. Behaviour must not change.

Right now `userRoleLoader` builds `requestFlow` from `RequestEmitBlock(request)`. It passes `ResultPreAction(onResult)` and the flow to `va.g_2`, then passes that result and `ResultPostAction(onResult)` to `va.h_2`. Finally it hands the result to `sa.b0_2.v` together with `sa.k0.d` and collects it with `ResultCollector(onResult)`. The names say nothing. From how the pre and post actions are used, and from the sibling loaders I'm converting the same way, these are probably onStart, catch and flowOn on an IO dispatcher.

So I'll express the chain as `requestFlow.onStart(ResultPreAction(onResult)).catch(ResultPostAction(onResult)).flowOn(Dispatchers.IO)` and collect it with the same `ResultCollector`. That keeps the order the same: the pre action runs before the request, and failures go to the post action. I need imports for `Dispatchers`, `catch`, `flowOn` and `onStart`. I should also check that `ResultPreAction` and `ResultPostAction` match the function types onStart and catch expect.

A test should pin down three things. `onResult` gets the pre-action state first. A successful request delivers its result. A thrown exception reaches the post action and does not escape the collect.